The pull-to-refresh check in BrowseTest does not prove that a refresh happened. The grid already shows 6 categories, so waiting for "at least 6" passes at once, before the refresh. The test should wait for the refreshed list and then check that it holds exactly 6 categories.

Right now the test pulls swipeToRefresh, sleeps 500 ms, then waits for count(grid) >= 6 and asserts 6. Before the pull the grid already shows 6 items, so the wait passes on the old data. The test never tells stale results from refreshed ones, and a refresh that appends duplicates could race past the assertion. I'll capture grid.getAdapter() before the pull and wait until the adapter is a different instance. That probably works because each load sets a fresh adapter, which the search helper in the other test also relies on. Then I let the sleep run so any stray second load has time to land.

After the sleep I no longer need a count-based wait. Waiting for count >= 6 would not hide an over-count, and equality already sits in the assertion. The assertEquals(6, count(grid)) then pins "each category once". The unused assertNotSame import goes.